When a refresh of the total wish ranking returns no data, the empty-state layout appears, but the rows from the previous load stay in the list underneath. Stale rankings should not remain on screen. An empty or missing result should leave only the empty view showing.

In showRankData, a non-empty result hides mLayoutEmpty and replaces dataList's contents, so a repeated refresh never duplicates rows. When getData() returns null or an empty list, the else branch only makes mLayoutEmpty visible and calls mRvList.refreshComplete(10). It never touches dataList or wishRankAdapter. The comment even says the previous entries stay put. So after a refresh that comes back empty, the user sees the empty layout next to leftover ranking rows. I'll clear dataList and call wishRankAdapter.notifyDataSetChanged() in that branch, and update the comment to match.

Clearing the existing list in place, instead of assigning a new list, keeps the adapter pointed at the same backing collection the success branch fills. The null-data case goes through the same branch, so it is covered too. The call order with refreshComplete probably doesn't matter, but I'll notify before it, as the success path seems to do. A test should load data, then deliver an empty response and a null-data response. After each, the adapter should report zero items and the empty layout should be visible.